Lessons crash when a script hands back a scene that turns out to be empty. In the replay and feedback flows for ASR judging, match games, circle games and the common scene playback, the app parses the returned scene JSON and reads its timeline straight away. If parsing yields no scene at all, the presenter throws instead of moving on. It should treat a missing scene like a scene with no timeline or links: play nothing and carry on with the lesson. A bad or empty payload should never take down the classroom.

In the presenter, each of these flows turns `sceneJson` into a `Scene` with `AppConfig.gson.fromJson` and then checks `scene.timeline` or `scene.timeline?.links` before building a `DrataViaLesson`. The ASR feedback batch, the common-scene branch, the match-done feedback and the two circle-game feedback callbacks all do this. The checks already allow a null timeline or null links. They do not allow the scene itself to be null. Gson returns null for input such as an empty string or the literal `null`, and a script that has nothing to say probably sends one of those. The dereference then throws inside the batch callback.

The smallest fix is to make the receiver null-safe in each condition: `scene?.timeline != null` and `scene?.timeline?.links != null`. Kotlin then smart-casts `scene` to non-null inside the block, so the later `scene.sceneIndex = ...` assignments and `arrayOf(scene)` still compile without extra `!!`. A null scene takes the same path as a scene with no links, which is the behaviour I want. I considered checking `sceneJson` for blank input before parsing, but that misses a literal `null` payload and would need the same guard written in several places. I also considered try/catch around the callbacks, but that would hide real failures in the playback code that follows. I want the check to sit exactly where the assumption is made.

The Java side has the same assumption. `playSceneThenFinish` in `BlackboardFragment` reads `scene.timeline` without checking the scene first, so it also needs a `scene != null` guard at the front of its condition. Its doc comment should also say that a null scene skips playing and finishes immediately. Other callers that parse `Scene` this way probably deserve a look too. I am keeping this change to the paths I know about.

For tests, I would drive each of these callbacks with `sceneJson` set to an empty string and to `null`. Each one must complete without an exception and behave as it does for a scene with no timeline or no links. A normal scene with links should still get its `sceneIndex` prefix and still be played. For `playSceneThenFinish`, passing a null scene should report the action finished right away.